The FacebookAdOptimizeTool class has misspellings in its internal identifiers. The constant for the pended state of a pended space is spelled "PEDNED", and the constructor parameter for the timeout is spelled "timoutMillis". These typos make the code harder to read and search. They should be spelled correctly, and the tool's behaviour must stay exactly the same.

The class tracks whether a pended space is in a succeeded state (0) or a pended state (1). The state-1 constant is spelled PENDED_SPACE_STATE_PEDNED. That constant is used in isPendedSpacePended and in the branch that runs when mStillWaiting is true and isOverTimeNow() holds. In that branch the code calls addPendedTime, sets the state, and records the start time. The private constructor also takes a parameter named timoutMillis, which it assigns to mTimeOut. Both names are plain typos. Someone searching for "PENDED" or "timeout" would miss them, and the mismatch with PENDED_SPACE_STATE_SUCCEED looks sloppy.

I'm renaming the constant to PENDED_SPACE_STATE_PENDED and the parameter to timeoutMillis, and updating every reference in this class. The constant is private and the parameter is local, so nothing outside this file depends on these names. The value stays 1, and the integer stored in SharedPreferences is unaffected, so existing saved state is read the same way. The PREF_KEY strings stay as they are, because renaming them would orphan stored data. Other files in this batch probably carry similar spelling fixes and still need a look. No behaviour changes, so the key check is that the class compiles and that any existing tests of the pending and timeout logic still pass unchanged.